Several static fields and request markers in BitmapFont have names that say nothing about their purpose, such as clock, level, frameCounter and CACHE_A through CACHE_G. Tests that assert on them are hard to read. Give them names that reflect what they hold, and keep behaviour the same.

BitmapFont exposes static state under names that mislead. In PettingTest, after pointing at something, the test asserts that clock equals 1 and then treats that value as the cursor frame that setTarget chose. The name clock suggests a timer, but the field holds a frame index for the badge and cursor art. Elsewhere, level is really an input mode, frameCounter is a scene mode, and the queue vectors items, actionList, animationList and ids2 hold request types, screens, payloads and ids. I am renaming these to badgeFrame, inputMode, sceneMode and requestTypes and its siblings. The request markers become REQ_ names.

This is a rename only, so every reference has to follow. That includes the tests: PettingTest's assertion and its loop that zeroes cursor.widths except at the chosen frame, RoomTest and ShopTest's level checks, and GameSteps' cellX/cellY uses. The tests still need to show that the selected frame is 1 and the input mode is 2, unchanged.